After a user picks the front or back ID card photo, the chosen image is loaded into views that are not the ones the ID verification screen actually displays. The user sees no preview and cannot confirm the upload. Each picked image should show up in its matching visible slot.

In the result handler, requestCode 1 stores the path in frontIdCardPath and requestCode 2 stores it in backIdCardPath. Each then loads the image with Glide, using placeholder resource 2131755169, into frontImageView or backImageView, and calls updateSubmitButton. The path handling and button update work. The problem is the target views. The activity's on-screen image slots are probably head_photo for the front (portrait) side and nation_photo for the back (national emblem) side. So the stored paths are right, but the preview goes to the wrong views.

The fix is to point the two Glide calls at head_photo and nation_photo and keep the path fields as they are. I could rename the fields instead, but other code probably reads frontImageView and backImageView, so I need to check those uses and whether the old fields are still declared or bound at all. The activity has to expose head_photo and nation_photo to this class. A test should confirm that request code 1 fills head_photo, request code 2 fills nation_photo, and the submit button still updates after each.